The payment configuration keeps the currency of a payment in a field and accessors called "flow". The consent strings, the currency_code sent in the consent request, the amount shown on the payment screen and the balance comparison all read the currency through that name. "Flow" says nothing about currency, so anyone reading consent-string or request-building code is likely to misread what is being printed or sent. The currency should go by a name that says it is the payment currency. Behaviour, the consent text and the request values must stay exactly as they are now.

In the consent request factory, every consent-string variant builds a format string by hand. It joins "%." with config.getCurrencyExponent(), then "f ", then config.getFlow(), and formats the scaled amount, config.getAmount() divided by ten to the exponent, into that slot. This covers the net-banking strings for version two and above and for older versions, and the same for the credit-card and debit-card cases. getFlow() returns a CurrencyCode, so its string form is what appears after the amount in the consent text. Further down, the request body puts "currency_code" from config.getFlow().getCode(). So the value is clearly the currency of the payment, and "flow" is just a misleading name.

The real fix is in the config class. AuthConfig has a public CurrencyCode field named flow, defaulted from BranotiaConfig.DEFAULT_FLOW, with setFlow and getFlow. I'm renaming the field to paymentCurrency, the accessors to getPaymentCurrency and setPaymentCurrency, the default constant to DEFAULT_PAYMENT_CURRENCY, and updating the javadoc to match. After that, every caller has to move to the new name. In this file that means six consent-string builders and the currency_code put.

I considered leaving getFlow as a deprecated alias that forwards to the new getter. That would keep outside callers compiling, but AuthConfig is a plain config holder whose callers sit inside the SDK, so a clean rename is simpler and doesn't leave two names for one thing. The field is public, though, so I still need to check whether anything outside the SDK reads flow directly before I drop it. AuthConfig is also Serializable. Renaming a field changes its serialized form, so I should check whether any persisted or bundled AuthConfig instance is read back across versions. Within a single run it doesn't matter.

Nothing about the output should change. The consent text is built in the same order with the same object where getFlow() used to be, so the wording stays identical, and that matters because the consent string is probably signed or verified downstream. currency_code still comes from the same CurrencyCode's getCode(). currency_exponent and the exponent-based amount formatting stay the same.

Other code needs the same rename. PaymentBaseFragment passes the currency to formatAmount for the amount label, and shouldProceed compares its balance currency against the payment currency with != and returns true when they differ. Both switch to getPaymentCurrency() with the same logic. Any other callers of setFlow or getFlow, probably wherever the merchant's order input is mapped into AuthConfig, must be found and updated or the build breaks. I'll use a project-wide search rather than trust my memory.

For tests, I want a fixed config, with a known amount, exponent, currency, merchant and timestamp, to produce byte-identical consent strings in every card type and version branch. That includes the amount being scaled by the exponent, so an amount of 12345 with exponent two prints as 123.45 followed by the currency. The request body's currency_code should still equal the code of the configured currency. A test should also confirm that a fresh AuthConfig defaults to DEFAULT_PAYMENT_CURRENCY, and that shouldProceed still returns true when the balance currency differs from the payment currency.